The download record's fields are named for things they do not hold. `md5` holds the absolute path the file is written to. `fileName` holds the response's content type. `path` holds the generated file name. Every caller needs a comment to explain what a value really is, and anyone reading `getMd5()` will expect a checksum. The fields and their accessors should be renamed to match their contents, with callers updated to the new names. Download, resume and lookup behaviour must stay the same. The point is to make the download code readable and to stop future misuse.

Today `DownloadInfo` has three misleading fields. `md5` is set in `DownloadManagerImpl` to `new File(parentPath, name).getAbsolutePath()`. It is the key for `store.findByPath`, and `DownloadTask.openFile` opens that file. `fileName` is filled from `connection.getContentType()` when it is empty. `path` receives the output of `DefaultFileNameGenerator`. Comments at the call sites already explain these mismatches, and that shows the names themselves are the problem. I will rename them to `savePath`, `mimeType` and `name`, with matching getters and setters.

I considered keeping the names and adding more comments, or adding a real checksum field next to them. Neither fixes the confusion. The checksum field would also add a feature nobody asked for. A pure rename keeps behaviour intact. `equals` keeps its structure and now compares `savePath` where it compared `md5`. It still relies on `id` being non-null.

`hashCode` also needs a look, in case it refers to the old field. The storage layer also needs checking. If it maps columns by field or accessor name, the rename could break reading rows that were already saved, and a column mapping or migration may be needed.

Callers to update are `DownloadManagerImpl` (enqueue and the URL-based entry point), `DownloadTask`, `DownloadProgressDialog`, whose callback parameter becomes `savePath`, and `PDFActivity`. Any other users of the old accessors need searching for too.

Tests should pin down four things. A queued download's `getSavePath()` is the absolute path under the parent folder. A stored record is still found by that path and its cached file is deleted before the update. An empty `mimeType` is filled from the content type. `equals` still treats records with the same url, id and save path as equal.